The visitor classes carry dozens of static helper methods with short, unclear names such as h, s0, B0 and w1. They exist only to hold the bodies of the per-element callbacks that dispatchers like ModifierVisitorFunction select by an integer kind. Because they sit on ModifierVisitor and VoidVisitorAdapter themselves, they clutter the public surface of classes that users subclass and read. These helpers should live in a separate holder, away from the visitors. Every dispatcher must keep routing each kind to exactly the same behaviour as before.

ModifierVisitorFunction is a Function that stores a visitor, an argument and an integer kind. Its apply switches on the kind and passes the visitor, the argument and the input, cast to the right node type, to one static method on ModifierVisitor. Kinds 0 to 28 each have their own target. Most cast the input to Comment. Kinds 4, 11, 14, 17, 19, 23 and 26 cast to ReceiverParameter, PatternExpr, Expression, Expression, ClassOrInterfaceType, SimpleName and Name. Any kind outside that range falls to the default branch, which calls e with a Comment cast. ModifierVisitorNameFunction, ModifierVisitorFunction2 and VoidVisitorDispatcher follow the same pattern with their own selectors and targets. The last of these calls into VoidVisitorAdapter rather than ModifierVisitor.

The problem is where the targets live. The static bodies sit directly on the visitor classes, so anyone who browses, subclasses or documents ModifierVisitor sees a long run of static methods with unclear one- or two-letter names that have nothing to do with the visitor API. I want the helpers in their own holder classes, ModifierVisitorLambdas and VoidVisitorAdapterLambdas, and the dispatchers pointed at those. The dispatch logic itself must not change. Each kind keeps its number, its cast and its target method name, and only the owning class in each call changes. The comments in these classes note that a kind number that drifts sends elements to the wrong method without any error. Keeping the numbering untouched is the whole point of doing the move as a straight retarget.

I considered two alternatives. One is to leave thin forwarding statics on ModifierVisitor that call into the new holder. That would keep the clutter I am trying to remove, so it gains nothing. The other is to replace these switch-based dispatchers with real lambdas or method references at each construction site. That is a far larger change. It would also touch every place that builds a dispatcher with a kind number, and it mixes a structural cleanup with a behavioural rewrite. Moving the static bodies unchanged and retargeting the calls keeps the change mechanical and easy to review.

The edge cases are about exact correspondence. The default branch must still go to e with a Comment cast, so out-of-range kinds behave as before. The non-Comment kinds must keep their specific casts, because a wrong cast turns into a ClassCastException at runtime rather than a compile error. The new holder has to declare each method with the same parameter types and return type as the old one. ModifierVisitorFunction returns Object from the Function, and VoidVisitorDispatcher is a Consumer, so its helpers return nothing. The helpers also take the visitor explicitly. If any of them uses package-private or protected members of the visitor, the holder has to sit in the same package, and I still need to check that for each one.

Beyond the dispatchers shown, other dispatcher classes and the holder classes themselves need the same treatment, along with any other caller of these statics. I will search for every remaining reference to ModifierVisitor's and VoidVisitorAdapter's helper names and make sure none still points at the visitor. Once nothing references them, the old statics can come off the visitor classes.

For tests, I want coverage that pins routing by kind. For a sample of kinds in each dispatcher, it should include every non-Comment kind and an out-of-range value hitting the default. Applying the dispatcher should produce the same result, or the same visit side effect, as calling the visitor's normal visit path for that node type. A broader check that runs ModifierVisitor and VoidVisitorAdapter over a parsed compilation unit and compares the output with an unchanged visit would catch any crossed wire. A reflection check that ModifierVisitor no longer exposes these static helpers would guard the cleanup itself.